The upload screen repeats the same "give the Next button back for a retry" logic in three places: after a successful item, after a failed response, and after a network error. Each copy checks whether every selected item's upload has come back, then re-enables and restyles the button. I'd like this logic to live in one place so the three paths cannot drift apart. The screen should behave exactly as it does now.

Right now each upload callback does its own bookkeeping. On success it calls uploadToService when uploadIndex equals selectedDatas.size(). If that is not the case, it checks whether uploadIndex + uploadFails equals selectedDatas.size(), and if so it re-enables btnNext and sets its background to shape_btn. The two failure paths first increment uploadFails and then run that same check and those same two button calls before showing the "网络异常，请重试" toast. So there are three copies of one condition and one pair of button updates. Any future change, for example a different drawable or extra reset state, would have to be made three times.

I'll pull the check and the button reset into one small private method on the activity and call it from all three places. In the success path I can turn the else-if into a plain else that calls the method. The method still tests uploadIndex + uploadFails against the selection size, so the result is the same. The order of uploadFails++ before the check is kept in both failure paths, and the toast still follows. The callbacks probably already run on the UI thread via run(), so touching btnNext from the method stays where it was.

There is nothing else to update. A test should pin the existing behaviour. All-success should reach uploadToService and leave the button alone. Any mix that includes a failure should re-enable btnNext with shape_btn only once the last result has arrived, and not before.